The conversion from a regular expense to its display model is a free-floating extension, so it is hard to find and reuse. It should belong to the display model itself. The screen also needs to reach the view model's analytics tracker to report events.

Right now RegularsViewModel collects the regulars flow from getRegularsUseCase and, on each emission, maps every item through the toRegularExpenseView extension before assigning regulars.value. Setting the value happens on the main thread because viewModelScope collects there, and I keep that as it is. I want the conversion to live as a factory on RegularExpenseView, so the mapping reads as RegularExpenseView.fromRegularExpense(it) and the display type owns how it is built. The old extension probably has other callers that need moving too, or it can go once nothing uses it. The conversion logic itself should stay identical.

The analytics tracker is private today. I drop the private modifier so the fragment, or probably a test, can call analyticsUseCase directly instead of adding a pass-through method for every event. A test should pin down that the list posted to regulars matches the mapped items field by field, in the same order as the flow emits them.